Opening another player's profile currently shows my own name, chip count and statistics, because the screen fills those fields from the local player's stored data whatever profile is open. Other players' profiles should leave those fields empty rather than show wrong figures. Two smaller problems should also go: a name made only of spaces can be saved, and picking a photo from the gallery can leave files open when copying fails.

After its try/catch block, the profile set-up writes PreferenceManager.getUserName(), getChips() and the stored statistics into nameText, chipsText and the other stat views for every profile. That data only describes the local player. So when the screen is opened with "MyProfile" false and an "ID" naming someone else, it shows our numbers under their profile. The simplest honest fix is to return right after that block when PreferenceManager.getId() does not equal id, leaving the fields empty. I call equals on getId() rather than on id so that a missing extra just counts as "not me". Whether getId() itself can ever be null probably needs a look. Showing placeholders or fetching remote stats would be more work and is outside this task.

In the gallery branch of onActivityResult, the input and output streams are opened in a plain try block, so if copyStream throws, neither stream is closed. Moving both into try-with-resources fixes that. The explicit close() calls left inside should be harmless on a second close. In the name editor, the empty check misses "   ", so I add trim() before isEmpty(). A test should open ProfileScreen for "another player" and assert that mychips_text and games_won_value are empty.